The mine page's two exam-subject buttons still read subject values through an old name on the session class, which is being reorganised. The buttons must keep switching subjects, and the page must keep highlighting the current subject, against the session class's new subject list.

Today refreshSubject reads ExamSession.getCurrentSubject() and compares it with entries 0 and 1 of ExamSession.subjects. Entry 0 selects examBtn1 and entry 1 selects examBtn4. It then stores the value in jsBridge.mSubject. In onClick, btn_exam_1 and btn_exam_4 call ExamSession.switchSubject with those same two entries. ExamSession is being reworked alongside this: packages are moving to a map, and other callers are being touched too. The subject list is now exposed as subjectIds, so this page has to follow the rename. I am keeping the same indices and the same button mapping rather than hard-coding subject numbers here. That keeps the session class as the single source of the ids.

The comparison stays an int == check. A current subject outside the two entries still selects neither button, as before. I still need to check for other readers of the old name. A test should confirm that each button switches to the expected id. It should also confirm that refreshSubject selects the matching button and sets jsBridge.mSubject.